The profile observer no longer builds against the current account and logging APIs. Social providers are now reached through their shared instances, and the logger's tagging and logging calls have been renamed. Observing a profile should work exactly as before.

Today `ObserveProfileFlow` logs an invalid email through `logger.tag(...).e(...)`, emits null, and otherwise builds a `UserProfileBoImpl`. It maps the stored provider name to `SocialProvider.Google`, `SocialProvider.Facebook` or `SocialProvider.App`. The provider values are now reached as `SocialProvider.X.INSTANCE`, and the logger offers `forTag` and `logWarning`, so both spots break. The same migration runs through the social buttons, `ActionAdapter`, `ActionDispatcher`, password recovery and `UserProfileBoImpl`. `UserProfileBoImpl` checks membership with `in arrayOf(...)`, so every site has to return the same `INSTANCE` objects or those checks stop matching.

The mapping should keep its meaning. The name match stays case-insensitive, and any unknown name falls back to App. An invalid email still gives null, with the same tag and message. One thing I am unsure about: `e` was probably error level and `logWarning` is warning, so the level may drop. Tests should check that "google" and "FACEBOOK" map to the right instances, that other names map to App, and that a blank-versus-nonblank validation message decides between null and a profile.